The app's navigation host only registers the screens of a single placeholder "start" destination. The login flow, the per-tab screens, the error, profiles and splash pages, and the sheets are not part of the graph, so navigating to them cannot work. A session that is still syncing is also sent to a separate "sync" route instead of the splash screen. The host should contain the app's full navigation graph, open on the splash screen, and show the splash screen while the session syncs. This matters because most of the app cannot be reached today.

Today `AppNavHost` sets `startDestination` to `Destination.Start.INSTANCE.route` and calls `addDestinations` once for that one destination. Every other route the app uses has no registration in the `NavHost`. The playback effect also sends a `SessionState.Syncing` session to `Destination.Sync.INSTANCE.route`, which is another plain destination with only a route. The host takes an `AuthViewModel` through `koinViewModel()`, and it unwraps the navigator with `by rememberUpdatedState`.

I could keep calling `addDestinations` once per destination inside the host. But the full graph is more than a flat list. It has a login graph, one nested graph per tab (each built with `addDestinations`), error, profiles and splash, plus the sheets, whose state also drives the player. So I want the host to hand its builder to a single graph definition that gets every callback it needs. That includes `changeProvider`, `authenticateUser`, `portal`, `navigateToTvGuide`, `playDownloaded`, `retryLogin`, `confirmPin` and `notifyTrackChanged`.

The graph needs a token source, not a screen-scoped view model. So `auth` becomes a `TokenProvider` obtained with `koinInject()`. The navigator import moves to the player type in `app.player3`. I pass `currentNavigator` as the `State` itself, not the delegated value, so the graph reads the latest navigator when it runs. The cast it needs, to `X.e0_2`, has an unclear type that I still have to confirm.

Splash becomes the start destination. With that, `Start` and `Sync` have no purpose. Syncing maps to `Destination.Splash.INSTANCE.route`, and both classes are deleted, along with the mention of "the graph's start" in the `Plain` doc comment. Any other references to `Start` or `Sync` still need a look. Tests should check three things: the host opens on the splash route, a syncing session navigates to splash, and each tab route and sheet resolves in the graph.